The famous-contestant panel under a video shares one ambiguous storage call with other screens, so loading contestants, voting and opening a contestant's reward page are hard to distinguish. Each action needs its own unambiguous request so replies reach the right handler.

Today the fragment fetches the contestant list with getStorage().request(video.id, this). It votes with requestWithType(video.id, famous.famousId, this). It opens the reward page with request(famous.famousId, this). The same request(long, listener) shape serves both the list and the H5 page, and VideoDetailFragment also uses it for video details. So nothing in the call says which backend method is meant, or how the reply should be parsed. ExtendedServiceApi now declares one method per job: loadFamousList, voteFamous and loadFamousH5. InformationServiceImpl backs them with the famous list, vote and page API names.

I switch the three call sites to those. The list call passes the showLoading flag the fragment already seems to have. The vote passes the whole Famous, probably so the reply can update that entry's voteState. The null-video guard and the clickable-and-logged-in check before voting stay as they are. The sibling screens move the same way. A test should check that each action hits its own API name, and that successes and failures reach onAction with the matching type.